DnsResponse's hashCode and toString depend on an opaque helper class, i_2 in package h0, whose behaviour is unclear from its name. Several other model classes have the same dependency. I want these methods to be self-contained and readable, with the same hash values and string output as today.

Right now DnsResponse.hashCode folds the success flag into a running value and passes newHost, that value and 31 to i_2.g. It then adds hostHeader.hashCode(). toString builds "DNSResponse(isSuccess=..., newHost=..., hostHeader=" and hands the builder, hostHeader and ')' to i_2.p. From the call sites, g probably computes (acc + hash(x)) * 31, and p probably appends the value and the char and returns the string. I'll confirm that against the helper before replacing it.

I'm inlining instead of renaming the helper because the arithmetic is short and easy to read. I'll use Objects.hashCode(newHost) so a null newHost gives 0 and doesn't throw. Once the calls go, the h0.i_2 import goes with them. The sibling models (InstallData, FundDetailsParam, OssResponse and the rest) get the same treatment. A test should check that hashCode is unchanged for a fixed instance, including a null newHost, and that toString gives the exact text, closing parenthesis included.